The hair list test checks only that tapping a row changes the selected hair. It never checks that an unselected row still shows its picture, or that the selection mark appears on the selected row only. A regression that blanks rows or marks the wrong one would go unnoticed. The test should cover both.

Today HairListTest selects hair 3, captures the engine image, takes row 1 from the list and taps its centre with synthetic MotionEvents. Nothing checks how rows look. Before the tap I want to check row 1's hair ImageView. Its drawable probably loads asynchronously, so I wait with TestSupport.idleUntil for getDrawable() to be non-null, up to 5000 ms, and only then assert isShown(). Asserting at once would be flaky. Next, select_hair on row 1 should be GONE and on row 0 VISIBLE, which ties the mark to the currently selected hair.

The DyeListTest companion does the same for colour swatches, looping over both rows of the open tab. That keeps the two tests in step. The lambda needs an effectively final local, hence a separate picture variable. It also needs an ImageView import.